The analytics calls in the return-push VIP dialog still use the old names on AnalyticsHelper, TrackPositionHelper2 and TrackExtraData.Builder. That API is being consolidated into one set of names, and other screens such as the shelf VIP popup and EventReporter are moving to it. Until this dialog moves too, it either won't build against the consolidated helpers or keeps a second vocabulary alive. The dialog needs to report the same events as before: close click, pay-way exposure and click with the chosen channel, recharge exposure, and element click. Only the calls it goes through should change.

The dialog reports analytics from several places. The close button calls AnalyticsHelper.reportClick with a TrackExtraData built through sensorsData(...). The pay-way tracking builds its JSON with TrackPositionHelper2.createPositionJson and adds "zffs" only for clicks. It then appends the extra data and sends "element_expose" or "element_click" through reportEvent. trackExpose calls reportExpose, and trackElementClick calls reportElement. Other files are dropping these names for one shared set: createTrackData, appendExtraData and trackEvent on TrackPositionHelper2, trackElementClick, trackClick and trackRechargeExpose on AnalyticsHelper, and extraData on the builder. This dialog has to follow.

The fix is a one-for-one rename at every call site, with arguments and control flow left alone. The close click becomes trackElementClick(view, elementId, extra). The pay-way path becomes createTrackData, then appendExtraData, then trackEvent, with the same event-name strings and the same "zffs" rule. Recharge exposure becomes trackRechargeExpose and the element path becomes trackClick, both with the same argument order as the shelf popup uses. I'm keeping the calls as they are rather than moving this dialog onto the generic AnalyticsHelper.trackElement or building the JSON by hand. That keeps the event payloads the same and matches what ShelfPopVipViewHolder does.

One point needs care. I'm writing setSensorsData(...) on TrackExtraData.Builder. The other migrated sites instead use extraData.apply { sensorsData = ... }. I still need to check that the builder really has a setSensorsData method. If it doesn't, I should switch to the extraData form for consistency. The same check applies to trackRechargeExpose: its parameter order (host, chapterInfo, viewType, recharge sensors data, elementId) should match what the old reportExpose took. trackClick's order of index, eleSensorsData, sensorsData, elementID and isExposure does line up with the old reportElement arguments, and viewType is passed as the index.

A test, or a check with a captured tracker, should confirm these stay the same. Closing still sends one click with the dialog's element id and sensors data. Pay-way exposure carries no "zffs". A pay-way click carries the selected channel. Exposure and click still use the "element_expose" and "element_click" event names.